The gallery test checks that cards appear, plus multi-select, but never checks the Sort control. Users rely on Sort to flip the order of their galleries and on the message that tells them which way the list now runs. A regression in either would go unnoticed. The test should prove that one tap reverses the cards and shows the "Images sorted, newest first" toast.

The test puts two galleries in place, a dogs one and a cat one. It opens the Gallery tab and waits for both cards by their `gallery_card_` tags, then moves on to long-press multi-select. Nothing covers sorting yet. I want to add a check right after both cards are visible and before the long press. The multi-select steps that follow select by tag, not by position, so they should keep working whatever order sorting leaves.

I avoid hard-coding which card starts first, because the initial order depends on the stored keys and timestamps and that would make the test brittle. Instead I compare the two cards' `positionInRoot.x`, record whether dogs lead, tap the node whose content description is "Sort", wait for idle, and assert the relation has flipped. Comparing x assumes the cards sit in one horizontal row. That is probably true, but it needs a look if the layout is a grid. For the message I use Robolectric's `ShadowToast.showedToast` with the exact text "Images sorted, newest first". This pins both the reversal and the wording the user sees. It needs imports for `onNodeWithContentDescription` and `ShadowToast`.